In the payee selection list, scrolling past the last page of payees wipes the list that is already showing and replaces it with the "no cash record" empty view. Instead, when a later page comes back empty, the loaded payees should stay on screen and loading should end there. This way users are not told they have no records when they do.

Right now `showPayees` checks whether `result.getRxHistoryPayees()` is empty and, if it is, always calls `EmptyViewUtils.showEmpty` with the no-cash-record text and icon. That works on the first load. But during pagination an empty response only means there are no more pages. The current code still treats that as "nothing at all", so it puts the empty view over items that were already appended from earlier pages. The non-empty branch already tells page 1 (replace) apart from later pages (append), so the empty branch should use the same `pageIndex == 1` test.

So I branch on `pageIndex`. On page 1 the empty view stays as it is. On any later page I call `payeeAdapter.loadMoreEnd()`, which leaves the data in place and stops further load-more attempts. A test should check both cases: an empty first page shows the empty view, and an empty page 2 keeps the existing items and ends load-more. I should also check that refreshing probably resets `pageIndex` back to 1.